Error and notice messages across the app are shown through a utility call with the opaque name `J.b`, which readers cannot follow. One example is the "暂无课后录屏" message in `RecordedVideoActivity` when the recorded-video parameters fail to load. The app should show these messages through the library's standard, readable toast API, with the same text and behaviour.

When reading the video URLs fails in `RecordedVideoActivity`, the catch block prints the stack trace, calls `J.b("暂无课后录屏")` and then calls `finish()`. It is unclear what `J` is from its name alone. Judging by its call sites, it probably shows a long toast. Readers cannot tell that from the call, so I want the named blankj `ToastUtils.showLong`, which states its intent.

I could wrap the call in a local helper. But the library call is already concise and is used the same way at every call site, so a direct swap is simpler. The same swap is needed in the other screens and helpers that use `J.b`, including `ErrorReporter`, the login fragments and the permission-denied handlers. I also need to replace the `J` import with `ToastUtils` in each file that imports it, since `ErrorReporter`, `RecordErrorToastTask` and `XMLActivity` call it by its fully qualified name. A test should confirm that a failing parameter parse still shows the same message text and still finishes the activity.